Cancelling a first-in request does nothing today. The first-in fetch records only a placeholder as its in-flight marker, so release() hands cancelRequest a meaningless value instead of the real request handle. The first-in request should be cancellable on release, the same way the other fetches are.

In the first-in path, after cancelIfBusy passes, the code calls api.fetchOnFirstIn with the scene, touchEvent and requestListener, and drops its return value. It then sets requestTag = Unit. The existing comment says this is only a marker that a request is in flight, and that release() ends up passing Unit to cancelRequest. So a first-in fetch can never really be cancelled.

The fix is to assign requestTag from fetchOnFirstIn's result and update the comment to match. I still need to check that fetchOnFirstIn returns the same kind of handle as the other fetch calls and that cancelRequest accepts it. The busy check probably still works, since requestTag remains non-null-ish. A test should start a first-in request, call release(), and assert that cancelRequest receives the handle returned by fetchOnFirstIn, not Unit.